The card benefits screen misbehaves in several ways. When a card isn't already loaded in memory, the screen shows the supplier's catalog card in place of the user's own card, and the default benefits message comes out empty. Benefits text with accented or other non-ASCII characters, or with characters such as '#' or '%', renders garbled or cut off in the WebView. After the fragment is recreated, for example on rotation, it can lose track of which card it is showing. Each benefits fetch also starts a new network queue that is never shut down. All of these should work correctly.

When `SerifulStelar.userCards` has no entry for `cardId`, the fragment reads `userCard1` from `UserCardsTable`. It then overwrites `userCard` with the result of `fetchCardObjectBySuplier`. From then on the fragment treats a catalog card as the user's card, so calls like `userCard.getServerCardId()` in the loyalty URL probably use the wrong object. `supplierCard` is never assigned on this path, and the existing comment admits the default message ends up empty. The fix is to put the catalog card into `supplierCard`, where the default-message code already expects it, and set `userCard = userCard1`. That keeps the two roles apart instead of adding a separate fallback. I still need to check what happens downstream if `fetchCardObjectBySuplier` returns null, because `supplierCard` can then still be null.

`showTextBenefits` passes the raw HTML to `webView.loadData` with "UTF-8" as the encoding argument. `loadData` treats its data as a URL, so '#' ends the content and '%' starts an escape. Non-ASCII characters also depend on how the WebView guesses the charset. I want to encode the message's UTF-8 bytes with `Base64`, pass "base64" as the encoding, and declare `text/html; charset=utf-8` as the MIME type. The charset in the MIME type is what keeps diacritics correct once the content is decoded. I'll use `Base64.NO_PADDING`. Escaping only '#' and '%' would be the smaller change, but it leaves the charset problem unsolved.

In the loyalty request, `Volley.newRequestQueue(getActivity())` runs on every fetch and the queue is never stopped, so its worker threads pile up. I'll keep one `mQueue` field, create it only when it is null, stop it in `onDestroy`, and null it there. This uses the existing try block and needs no shared singleton. A response that arrives after the queue stops is simply dropped. That fits the current behaviour, since no error listener is passed. The Timer poll runs on its own thread, so I should check that the lazy creation doesn't race with `onDestroy`. It probably doesn't, because `onStop` cancels `waitForSyncTimer` first.

For recreation, `onCreate` will read `cardId` from the arguments with key "cardId", using the current field value as the default. That way a value set some other way before creation is still kept. This only helps if whoever creates the fragment actually supplies an arguments bundle. `getArguments()` is dereferenced directly, so I need to check every creation site. Tests should cover four things. A card missing from memory shows the DB user card and the supplier's default message. HTML containing "ă", '#' and '%' renders in full. `cardId` survives a configuration change. Repeated fetches reuse a single queue.